When a player beats their best time, the new score goes to the leaderboard under a raw numeric ID typed straight into the code, one per game mode. Nobody can tell from reading the code which leaderboard each number means. The numbers also break silently if the generated resource IDs shift. I want each mode's best score to go to the right leaderboard by a readable reference that keeps matching the app's resources. The best-score checks should also drop their needless float casts. How scoring behaves should stay the same.

The scoring block in Player switches on GameScreen.mode. In the default case and in modes 2 and 3 it compares GameScreen.score.getElapsedMillis() against Settings.highScore, bestTime2 or bestTime3, each cast to float. When the run is better, it saves it and calls JumpyGame.services.submitScore with a literal: 2130968660, 2130968661 or 2130968662. These are probably generated Android resource IDs for the leaderboard strings. Hard-coding them is fragile, because a resource rebuild can renumber them and scores would quietly go to the wrong board or none. They also say nothing about which mode they belong to.

I'll import the generated R class and pass R.string.leaderboard_normal, leaderboard_reverse and leaderboard_mixed instead, matching default, mode 2 and mode 3. I still need to check that those string resources exist under these names. I also need to check that submitScore expects a resource ID, not a leaderboard ID string. Right now it gets the same kind of int, so its contract should not change. The explicit (float) casts on the saved best times can go, since Java widens the int on the right side of the comparison anyway, so the comparison stays the same. I'm leaving the stray break inside cases 2 and 3 alone; it is harmless.

A test should pin down that a new best in each mode saves to the matching Settings field. It should also check that the score submitted is the int elapsed time and goes to that mode's leaderboard. A run that only equals the stored best must submit nothing, because the check is a strict greater-than.